The ButterKnife view binding for RateAppFragment uses unclear helper and method names (`c.d`, `a()`) that don't match the library's public `Unbinder` API. So `unbind()` can't be relied on. The binding should use ButterKnife's standard, readable names so the fragment's views bind and unbind properly.

Right now RateAppFragment_ViewBinding imports `butterknife.c.c` and looks up `ratingView`, `rate` and `cancel` through `c.d(source, id, description, type)`. Its `@Override` method is named `a()`. Those names are unclear, and `a()` probably does not correspond to the `unbind()` that `Unbinder` declares. The override may then fail to compile, or callers of `unbind()` never reach this code. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. I'll rename the method to `unbind()` rather than adding a wrapper, so the class matches the interface directly. The guard that throws "Bindings already cleared." on a second call stays untouched.

Many sibling bindings share this pattern: the cart, button, filter and cancel-order bindings. Some already import `Utils` but still call `Utils.d`. They all need the same treatment, and the remaining files still need a check. A test should bind against a layout containing `R.id.rating`, `R.id.confirm` and `R.id.cancel` and check that the fields are populated. It should check that a missing id fails with a message naming the field, and that a second `unbind()` throws `IllegalStateException`.